The ad views read their layout attributes through a separate resource-id holder class (`com.ads.core.ResourceIds` for the feed and banner views, `AppResources` for the others) instead of the app's own generated `R`. Those ids are probably not the ones generated for the app's resources, so attributes such as the ad code, corner radius, centering, padding and the auto-load/backup/cache flags may be misread or fall back to defaults, and the build depends on that holder. Each view should read exactly the attributes set in XML from the app's own resources, with its defaults unchanged.

Today the `FeedAdView` constructor calls `obtainStyledAttributes` with `ResourceIds.styleable.pub_feed_ad_view`. It then reads each value by an index constant from that same class: `pub_radius`, `pub_center_horizontal`, `pub_ad_code`, `pub_ignore_app_open`, `android_padding`, `pub_auto_load`, `pub_auto_backup` and `pub_auto_cache`. Both the attribute array and the indexes come from a holder that sits outside the app's own generated resources. `obtainStyledAttributes` only works if the array holds the real attribute ids the inflater sees and each index matches that array's order. If the holder drifts from what the resource compiler produces for the app, a value can be read into the wrong field or come back as its default.

The cause is probably that the styleables are declared in the app's resources now. The one trusted source for both the array and its indexes is then the generated `com.zenvovia.hikando.R`. I still need to confirm that `pub_feed_ad_view` and its attributes, including `android:padding`, are declared there under these names. If any is missing, the code will not compile.

I could keep a hand-written mirror of ids, or look ids up by name at runtime with `getIdentifier`. A mirror is exactly what goes stale. Runtime lookup also cannot easily rebuild the int array that `obtainStyledAttributes` needs, so the generated `R` is the straightforward choice. I only switch which class the ids come from. The defaults stay as they are: 6dp radius, centering on, 5dp padding, auto-load, auto-backup and auto-cache on, ignore-app-open off. The `padding > 0` branch and the `recycle()` call also stay untouched. The `dummyFloatA`/`dummyFloatB` calls are unclear in purpose, and I leave them alone.

The same fix has to land in the sibling views. `BannerAdView` reads `pub_banner_ad_view` through `ResourceIds`. `FeedAdView2` reads `QfqFeedAdView` through `AppResources`. `NativeAdView2` reads `QfqNativeFeedAdView`, and it also resolves the `qfq_tag_gm_native_mainImage` string through `AppResources`. That string lookup matters, because `findViewWithTag` needs the right tag or `imageView` is null and `post()` throws. I also need to search the project for any remaining references to `ResourceIds` or `AppResources`. Once nothing uses them, those holders can probably go, but I should confirm that before deleting anything.

A test should inflate a layout that uses `FeedAdView` with every custom attribute set to a value that differs from its default. It should then check that `adCode`, `cornerRadius`, `centerHorizontal`, `ignoreAppOpen`, `autoBackup` and `autoCache` match what was set. A second layout with no attributes should check that every default applies. An explicit `android:padding` of 0 should reach the non-positive branch. A similar inflation check for `BannerAdView` should cover its 30000 ms interval default and its false auto-load default. For `NativeAdView2`, I should check that the native main-image tag resolves to the string the layouts actually use.